The sync manager for miscellaneous costs is named NorbeVelSyncManager. Every caller builds it over the database's misc cost DAO, and it deals only in misc cost records. The name says nothing about what the class manages, so anyone reading the workers, the delete use case or the sync tests has to work out that "NorbeVel" means misc costs. The class should carry a name that says it syncs misc costs, and every place that uses it should follow. Sync behaviour should not change.

In this file, NorbeVelPostWorker takes a NorbeVelSyncManager that its factory builds from db.miscCostDao(). The worker reads the records in SyncState.CREATED, sends each one through client.createNorbeVel, and then calls updateSyncStatus to swap the local remoteId for the one the server assigned and mark the row SYNCED. The manager is misc-cost storage under a name that doesn't say so. The type-repository counterpart has the same problem, and the sync test refers to it as NorbeVelTypeRepository.

I'm going with a straight rename to MiscCostSyncManager, and I'll rename the field to miscCostRepository so the name matches the type. The other option would be a typealias that keeps the old name alive. I don't want that, because two names for one thing is the confusion I'm trying to get rid of. I'm deliberately leaving the worker class names alone (NorbeVelPostWorker, NorbeVelPatchWorker, NorbeVelBulkWorker) and the client methods such as createNorbeVel. Those are probably referenced from worker registration and from the client interface, so renaming them would widen the change. They can go in a separate pass.

Every reference has to move together. That means the patch and bulk workers, including the upsertList and fetchNorbeVel parameter types, plus WorkOrderDeleteUseCase and the sync integration test. The class declaration itself, and probably its file, need renaming as well, along with anything that wires it up through DI. There's no behavioural change to test. The existing SyncRunTest assertions on synced misc costs and cost types should still pass with the new names, and a clean compile confirms no stale reference is left.